Links in our in-app web view whose scheme is not a web address are opened in another web view page that cannot show them, instead of in the app that handles them. If no app handles such a link, opening it externally can crash the screen. Pages served over https also load plain http resources. The same behaviour should hold in both web view screens.

In the URL-handling callback, `isWebUrl` decides what happens. When it returns false, the URL goes to `openInNewPage`, which probably starts another instance of this web screen that cannot do anything useful with the scheme. I want that branch to call `openExternalUrl`, like the branch just before it, so the system picks the right app. `openExternalUrl` calls `startActivity` with an `ACTION_VIEW` intent and nothing around it. If no app handles the URI, `ActivityNotFoundException` escapes and kills the screen. That already affects the existing external branch, and routing more schemes there makes it more likely. I'll catch that exception, log it through `JLog.d` with the URL, and leave the page as it is. I'm not showing a message or falling back to an in-app page, since neither helps with an unknown scheme. Separately, on Lollipop and later I'm switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop pulling in http content.

The other web view activity needs the same three changes in `openExternalUri`, its `!url.startsWith("http")` branch and its settings. Tests should check three things. A non-web URL with no handler must not crash and must keep the page. A handled scheme must fire a `VIEW` intent rather than open a new page. The mixed content mode on Lollipop and later must be the never-allow value.